The comments screen no longer builds against the comment manager interface. Its reply path calls a method whose signature now takes a comment id and a report reason, and its like call points at a method the interface lacks. Replies and like toggles should reach the manager's matching calls.

Today the reply path calls getCommentMgr().submitComment(-1, commentId, commentContent). On ICommentMgr, though, submitComment takes (int commentId, String reason), which looks like the report call. So this call either fails to compile or, if an overload turned up, would send a reply down the report path. The like path calls requestCommentLike(commentBean, position), and the interface declares no such method. I considered adding overloads back to the interface under the old names. I'd rather not, because the surrounding presenters are being moved onto the manager's current method names too.

replyComment(int momentId, int commentId, String content) fits the three arguments exactly, and the existing comment says the first argument is always -1 here. Whether the manager treats -1 as "no moment" correctly still needs a look. For likes, addOrRemoveCommentLike(CommentBean, int) takes the same bean and position. A test should check that the reply calls replyComment with -1, the id and the text and never submitComment, and that the like call forwards the bean and position unchanged.